Our Robolectric test classes still tag their class doc comments and section dividers with planning labels such as "Issue 9:" and "job 5: sectioned lists". Those numbers refer to a work breakdown a reader of the code cannot see, so they are noise at best and confusing at worst, and they go stale as work is regrouped. The tests should describe only what they cover: plain class summaries and plain section headings in MediaJobsTest and its sibling test classes. No test behaviour should change.

In MediaJobsTest the class Javadoc opens with "Issue 9:", and the section comments read "job 1: big-photo viewer", "job 2: painting of the day", "job 5: sectioned lists", "job 6: banners" and "job 7: data-bound layouts". The numbering already shows the problem. Jobs 3 and 4 live in FmCourseJobsTest as "job 3: FM" and "job 4: courses", and job 8 lives in RowAdaptersTest. Someone reading this file alone sees gaps that mean nothing to them. The same prefixes appear across the other test classes, for example "Issue 14, jobs 5-7" in ScenicCityJobsTest and "Issue 8, jobs 1-4" in DestinationJobsTest.

I will keep each descriptive phrase and drop only the issue and job prefix. I will capitalise the first word where the prefix used to come before it. In the files with long dashed section dividers, I will keep the divider style and only remove the label. I considered turning the numbers into links or a cross-reference table. That would keep the tie to a tracker the code should not depend on, so plain descriptions are better.

The edits stay inside comments, so the test names, helpers like pics, text and list, and assertions are untouched. There is nothing new for a test to pin down. The existing suite just needs to compile and pass as before. The remaining work is a project-wide search for any leftover "Issue N" or "job N" wording in test comments, probably including files beyond the ones I edit first, so the cleanup is complete rather than partial.